The data-binding classes for the result screens are hard to read because of their variable names. In the sign item binding, the setters take parameters called num and bool. In executeBindings, the snapshot of the dirty flags is held in a variable called j, and the local copies of the fields are called num and bool as well. A reader has to keep translating these names back to position, hideLine and the dirty mask. The wanted outcome is descriptive names that match the fields they mirror. Behaviour must stay exactly as it is: the same bit masks, the same visibility and typeface results.

Right now ResultStatusBinding's setPosition and setHideLine take parameters named num and bool. Each setter stores its value, ORs a bit into dirtyFlags inside a synchronized block, and then goes on from there. In executeBindings the dirty flags are copied into a local j and cleared. The fields position, signTypeWithSigns and hideLine are read into locals, and two of those locals are again called num and bool. Several masks are tested against j: 0xb for the typeface, 0xa for the name and image, and 0xc for the line visibility. The code also ORs 128/64 and 32/16 into j depending on the bold and hide decisions. Nothing is wrong with the logic. The names just hide the meaning, and they do not match the sibling bindings being tidied in the same pass: QuestionResultItemBinding, ProgressBinding and SignTypeBinding.

The fix is purely a renaming. j becomes dirty, and num and bool become position and hideLine, both in the setters and in executeBindings. Inside the setters, the parameter will shadow the field, so the assignment has to read this.position = position and this.hideLine = hideLine. Dropping the this prefix there would turn each assignment into a no-op, so I need to check that line carefully. In executeBindings the locals shadow the fields in the same way. The existing reads already use this.position, this.signTypeWithSigns and this.hideLine, so shadowing is harmless there. The safeUnbox calls must take the new local names.

I could have gone further. I considered naming the mask constants, or removing the redundant inner checks such as selectionFlags != 0L nested inside the same check. I could also drop the 128/64 and 32/16 bits that are ORed into dirty and never read afterwards. I'm leaving all of that alone. The goal is readability without any chance of a behaviour change, and the other bindings in this pass also rename locals, though ProgressBinding additionally merges str and str2 into a single title local. Restructuring can come separately if anyone wants it.

The edge cases are the ones the comments already describe. A null position unboxes to 0, and a null signTypeWithSigns compares as id 0, so the title is bold when both are null. A null hideLine unboxes to false, which leaves the line visible. After the rename each mask must still be tested against the same snapshot, including the reversed-operand forms 0xaL & dirty and 0xcL & dirty. The other binding classes in this pass get the same treatment, and each should be checked for its own shadowing pitfalls.

A test should pin down the observable results. With position equal to the sign type id, the title typeface should be bold, and otherwise normal. With hideLine true, the line should be GONE, and with hideLine false or null it should be visible. With both position and signTypeWithSigns null, the title should be bold and the name null. Calling setPosition and then executeBindings should actually take the new value, which catches a broken self-assignment in the setter.